The call-info screen's recommended color-phone list and the home screen's hot color-phone list each contain their own full copy of the code that fills a theme card. That code sets the category name, shows a video's thumbnail with a play icon, shows other content from its local file, downloads that file when it is missing, and shows a load-failed state if the download fails. The two copies are identical today but can drift apart. The cards should stay visually and behaviourally the same, with one place to maintain how a theme card is filled.

Right now `RecommendViewHolder.bind` in `CallInfoRecommendAdapter` first resets the card. It clears the image resource, hides the loading and failed views, shows the thumbnail and sets `txvCategoryName` from `cateName`. If `mimeType` contains "video", it shows the play icon and loads `thumbnailUrl` with Glide. Otherwise it hides the play icon and checks the file at `contentLocalPath`. If that file exists and is longer than 100 bytes, it sets it by URI. If not, it shows the loading view and calls `StorageUtils.downloadGifContent`, whose callback either sets the file or hides the thumbnail and shows the failed text. `HomeHotColorPhoneAdapter.HotViewHolder.bind` holds the same block line for line.

I want one top-level function that takes the model plus the individual views: the thumbnail `ImageView`, the play icon, the loading view, the category `TextView` and the failed view. Both view holders then call it. Passing views rather than a binding matters because the two adapters use different generated bindings (`ItemRecommendColorPhoneBinding` and `ItemHomeHotColorPhoneBinding`). A shared base view holder or a common binding interface would fight the generated code. The context comes from the thumbnail view instead of `binding.root`, which should be the same context. I'm putting the function next to the home adapter. The call-info adapter then imports it from the home adapter package and drops its own `Uri`, `Glide`, `File`, `StorageUtils`, `gone` and `show` imports. The home adapter file needs `View`, `ImageView` and `TextView` imports. The click handling on `thumbNailContainer` stays in each view holder, because the callbacks differ (`onClick` vs `onClickBack`).

The behaviour has to stay exactly as it is. That means the reset at the start, so recycled holders don't keep a stale image or failed state, the same `contains("video")` check, and the same `> 100` size threshold. One existing issue carries over unchanged: the download callback can land after the holder has been rebound to another item. A test should bind a video item, an item with an existing file, and an item whose download fails. For each, it should check which views are visible and the category text, in both lists.